When an entity member is created through the member form opened from the dimension manager (ADDNEW on a view, under a parent) and saved, the stored record should carry who created and last modified it and when. The member export should then show that creator. Today these audit fields are probably not filled on form saves, so exported rows lack a creator and audit information is lost.

The existing export test sets up the dimension manager by entering `epbs_dimension_manager` and clicking the dimtree and viewtree nodes. The test then goes through the export toolbar item, and an empty view gives the tip "没有符合条件的数据导出。". What the code never proves is that a member saved through `test_entitymemberform` ends up in `epbs_entitymembertree` with `creator`, `createtime`, `modifier` and `modifytime` set. My guess is that the save path writes the business fields but not the audit fields. The export's creator column would then come out blank. I still need to check the save operation or plugin of the member form to find where these get filled. Filling them on save, from the current user and the current time, seems better than patching the export to hide blanks, because the data itself would be wrong otherwise.

The test opens the form in ADDNEW with modelId 10, viewId 202 and parent 303. It sets number E0201 and name 广州, then saves. It queries the tree entity and checks that creator and modifier equal user 1 and that both dates are non-null. It then exports view 202 and checks that row index 4 begins with the expected pipe-separated fields ending in 管理员. That pins the creator's display name as well as the parent E02 and the defaults. The times are left off the asserted prefix since they vary.